The serving-size model class declares its holder callbacks with the wrong types. Some take the general EpoxyHolder, some take a plain Object, and onVisibilityChanged and unbind each exist twice, once per type. These signatures do not line up with the holder type the class is built around, RecipeServingModel.RecipeServingHolder, so the overrides are ambiguous and probably do not compile against the typed base methods. Every callback and the holder factory should use RecipeServingModel.RecipeServingHolder, with a single declaration each. The sibling food, rating and info-row models need the same correction.

Right now ServingEpoxyModel overrides its lifecycle hooks with loose parameter types. onVisibilityChanged, onViewAttachedToWindow and unbind take EpoxyHolder. handlePreBind, handlePostBind and onVisibilityStateChanged take Object. onVisibilityChanged and unbind are each declared a second time with an Object holder. createNewHolder is declared to return EpoxyHolder, although it already builds a RecipeServingModel.RecipeServingHolder. The class is parameterised on that holder type, probably through GeneratedModel and its holder-based parent. So the base methods expect the concrete holder, and these @Override declarations either fail to match or collide after erasure.

The fix is to state the concrete holder everywhere: in every callback parameter and in the return type of createNewHolder. The duplicate Object overloads of onVisibilityChanged and unbind then go away, so each hook has exactly one override. Another route is to keep the Object versions and cast inside them. I reject that because it keeps the overloads, keeps the type information out of the signatures, and leaves the ambiguity in place. The method bodies stay as they are: the two validateStateHasNotChangedSinceAdded calls keep their messages and positions, the empty hooks stay empty, and toString is untouched.

The same pattern runs through the other model classes that pair with a nested holder. These include FoodEnergyEpoxyModel with EnergyInfoHolder, FoodCaloriesEpoxyModel with SingleTextHolder, RateDishEpoxyModel with RateDishHolder and BriefCourseInfoEpoxyModel with InfoRowHolder, plus probably more, and each needs the matching edit. A check should confirm that the module compiles with these overrides. It should also confirm that createNewHolder returns a RecipeServingHolder without a cast, and that binding a model still runs the pre-bind and post-bind validation with their existing messages.